Every place that obtains a remote service through DefaultServiceRefer.getServiceRefer has to cast the result to the interface it just passed in. These casts are redundant noise across many classes. Callers should get a correctly typed reference directly, so the lookup reads cleanly and mismatches fail at compile time.

In SyncAssetCleanJob the two fields, loadRecordManagerService and systemLogService, are filled by calling DefaultServiceRefer.getServiceRefer with the interface's class object and then casting the result back to that same interface. The same pattern repeats in controllers, aspects, listeners and caches across the project. The casts exist probably because getServiceRefer returns a plain Object or an untyped reference. Making the lookup generic, so that passing a Class of T yields a T, removes the need for them. Each call site then drops its cast and nothing else. I prefer this to leaving the casts in place with a suppression, because a typed signature also stops a caller from assigning the result to the wrong interface.

Field types and the class arguments stay the same, so runtime behaviour should not change. The signature of getServiceRefer itself still needs changing and checking. Any caller that passes a raw Class or expects Object still needs a look. A test should confirm that a lookup for an interface returns an instance usable as that interface without a cast.